The download state classes, including ProgressData, call helpers with unclear names (j_2.e, j_2.a) for parameter null checks and null-safe equality. That makes equals and the Parcelable code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, consistently across the download package. Behaviour must stay exactly the same: the same parcel layout, the same equality rules and the same parameter names in null-check failures.

ProgressData is a Parcelable with a nullable user, a nullable event and an int progress. createFromParcel checks its argument with j_2.e(parcel2, "in"), and writeToParcel checks with j_2.e(parcel, "parcel"). Both then read or write a presence flag before each nullable field, then progress. equals compares user and event through j_2.a and progress with ==. From how they are used, j_2.e is probably a non-null parameter check that reports the given name, and j_2.a a null-safe equality. I want to confirm that against j_2 before swapping. My plan is Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same name strings, so failure messages keep naming "in" and "parcel".

I'm not using Objects.requireNonNull or Objects.equals. The equality would match, but the null-check exception type and message would probably differ, and the sibling state classes are moving to the same Kotlin intrinsics. DownloadStartedState, DownloadCompletedState, DownloadErrorState and DownloadedZipState need the same treatment, along with the ProductVM rename and the ProgressMonitor type for zipFile. Afterwards I need to check whether anything still uses j_2. Tests should cover a parcel round trip with user and event both null and both present, equals with null fields on both sides, inequality when only progress differs, and a null parcel failing with the parameter name.